The device configuration uses vague names. A static field called EMPTY actually holds the UHF serial-port override, and the instance fields are called key and value even though they carry a device model and a UART port. Readers of the UHF init and free code can't tell what is being passed. These should be renamed to say what they hold, with behaviour unchanged.

Right now DeviceConfig has a static final EMPTY set to "". The UhfReader constructor checks it: if it is empty, uartPath is used as the port, and otherwise EMPTY itself is the port. So EMPTY is really a UHF-specific port override that just happens to be blank by default. rfidUartPath is also initialised from EMPTY, which ties the RFID default to the UHF override for no real reason. The instance pair key/value gets passed to UHFInit/UHFFree and UHFOpenAndConnect, where it means model and port. Another DeviceConfig has the same ambiguity with primaryModel/secondaryModel, even though the second field is a port.

I'll rename the static to uhfUartPath and the instance fields to deviceModel and uartPort in both configs. I'll make rfidUartPath its own "" literal instead of aliasing the renamed field. Callers in both UhfReader classes need the matching updates, including the comment. Any other users of key/value or EMPTY probably exist and still need a search. A test should confirm the default config still resolves to uartPath, and that init passes the model and port in the same order as before.